Click handlers throughout the app wrap their bodies in hand-written NBSEventTraceEngine onClickEventEnter/onClickEventExit calls. Every early return needs its own matching exit call, and it is easy to forget one when editing a handler, which leaves a trace open. The handlers should contain only their own click logic, with no manual trace bracketing to keep balanced.

Right now each onClick, for example in MyCenterFragmentNew, opens with NBSEventTraceEngine.onClickEventEnter(view, this) and closes with onClickEventExit(). The ll_my_performance branch returns early when mPersonalBean is null, so it has to call exit before returning. The other listeners follow the same pattern, and SubmitOperateReasonClickListener has an exit call before each of its three returns. This pairing is fragile. It is also noise, because most of the classes keep their @NBSInstrumented annotation and the NBSInstrumented import. I strip every enter and exit call, drop the NBSEventTraceEngine import from each file, and delete the comments that describe the pairing. In HouseCircleFollowAdapter and SubmitSignClickListener the Javadoc is trimmed down to the sentences that still apply.

I could have wrapped the bodies in try/finally to guarantee the exit call. That keeps the boilerplate and the risk in every handler, so removing the calls is simpler. The click behavior must not change: the null check still returns early, and the content validation, AsyncTask execution and adapter callbacks stay as they are. Other files probably need the same cleanup, and I should search for any leftover NBSEventTraceEngine references. A test should check that the handlers keep their behavior, including the early-return paths.